The student model is hard to work with because its field names don't describe what it holds. Student data is stored in slots named for a generic user: the customer email sits in `country`, the profile name in `phone`, the date of birth in `address`, the class id in `avatar`, the status code in `name`, and so on. Every caller has to know this hidden mapping, and the comments warn that one change must be repeated in several places. I want the model's fields and accessors to describe the student data they actually carry, so the code reads correctly and the mapping stops being a trap.

Today `UserProfile` is a plain `Serializable` bean with fifteen fields: `userId`, `name`, `email`, `phone`, `address`, `city`, `country`, `zipCode`, `birthday`, `gender`, `avatar`, `bio`, `website`, `token` and the boolean `verified`, each with a getter and setter. The only use I need to care about is student data, and it ignores the names entirely. `insertStudentToClass` sends `getCountry()` as customer_email, `getPhone()` as profile_name, `getAddress()` as profile_dob, `getZipCode()` as customer_mobile and `getWebsite()` as join_date. `getStudentInfo` fills the same slots. `StudentDetailActivity` reads `getAvatar()` as the class id, `getEmail()` as the profile id and `getBirthday()` as the chat image. `StudentListAdapter` parses `getName()`, `getToken()` and `getGender()` as the status, owner and availability flags.

The real problem is that the meaning lives in comments, not in code. The Javadoc on `insertStudentToClass` says plainly that a mapping change has to be made in three methods at once. That is a maintenance hazard.

My fix is to rename the fields and accessors in place so that each name matches what the slot already holds. The new names are `id`, `status`, `profileId`, `profileName`, `dob`, `customerName`, `customerEmail`, `customerMobile`, `imageUrl`, `available`, `classId`, `className`, `joinDate`, `owner` and `selected`. The slots line up one for one, in the same order, so no data moves. Most of the mappings are confirmed by the callers. `city`, `bio` and `verified` probably become `customerName`, `className` and `selected`, but I should check their current users before settling on those names. I considered adding properly named accessors that delegate to the old fields, since that would let callers migrate gradually. I rejected it because it keeps two names for every value, and the old, wrong names would go on being used. A clean rename turns every stale call into a compile error, and that error list is exactly my work list.

So every caller has to move in the same change. That means `insertStudentToClass`, including its debug log of the join date, `getStudentInfo`, `getStudentList`, all of `StudentDetailActivity`, `StudentListAdapter`, and whatever else the build flags. The comments that explain the old slot mapping should shrink to plain descriptions, because the names now carry that meaning.

There are a few edge cases to check:
- The class declares no `serialVersionUID`, and renaming fields changes its serialized form. Passing it through the "student" intent extra within one running build is fine. Anything that stores a serialized `UserProfile` across app versions would need a look.
- If any JSON or reflection-based mapper binds to these field names, its keys change too. I need to search for that.
- The `Integer.valueOf` parsing in the adapter keeps its current requirements. Only the accessor names change there.

A test should pin the mapping itself:
- Every setter/getter pair round-trips its own value without touching the others.
- The params map built by `insertStudentToClass` puts `getCustomerEmail`, `getProfileName`, `getDob`, `getCustomerMobile` and `getJoinDate` under their matching keys.
- `getStudentInfo` parsing a sample response fills `profileName`, `dob`, `customerEmail` and `customerMobile`.
- A `UserProfile` survives a serialize/deserialize round trip with all fields intact.